The README start example (StartApp) sets up the local apps server and points the app's Glob links at it by hand. SplashExitTest does the same setup. The two copies can drift apart. One shared setup is wanted so the example and the tests start the server and wire the app the same way.

Right now StartApp.start() calls AppsServer.start(0, "stubs/server/apps.tsv"), builds a 127.0.0.1 base from the bound port, and assigns Glob.AppList_link and Glob.GSM_link from APPS_PATH and TOKEN_PATH. SplashExitTest repeats this in its @Before. It also clears AppsServer.received and AppsServer.requests, which the example never does. I'm moving the whole sequence into TestSupport.startAppsServer(), which returns the HttpServer, and calling it from both places. The example then only keeps its import of Glob if something else uses it. Here nothing else does, so the import goes.

One behavioural difference comes with this. The example now also starts with empty received and requests lists. That is harmless and probably better when the example runs after other tests in the same JVM. A shared helper beats a JUnit rule or a base class here because the example is a single method. There is no behaviour to pin down beyond the example still reaching FirstActivity against the local server.